Test helpers that wait on network replies give up after 10 s, and on a loaded two-core machine that makes tests fail without cause. The helper that sets up a shop owner also cannot make a closed, editable shop. Other helpers therefore keep their own near-identical login-and-add-shop code. Waits should tolerate slow machines, and one shared helper should cover both cases.

Right now Jobs.waitFor idles the main looper until the condition holds and asserts "timed out" after 10000 ms. Seller.until in another test helper uses the same limit. On a busy two-core machine the network-thread replies can take longer than that, so tests fail even though nothing is wrong. I'm raising both limits to 30000 ms. The comments will say this is a ceiling, not a measure, so nobody later tightens it as if it were a timing check. Tests that pass finish no slower, since the loop still exits as soon as the condition holds.

Jobs.shopOwner logs in, calls shopadd with the given fields, and logs in again. SettingTab.shopOwner and Start.shop duplicate this flow, and SettingTab's version also calls shopstate with "0" so the shop is closed and can be edited. Instead of adding a separate flag, I'll build the map once. If it has a "shopstate" key, I'll pass the same map to the shopstate call after shopadd. Callers that leave the key out behave as they do today. The duplicates can then delegate to Jobs.shopOwner. Tests should check that a shop set up with "shopstate" "0" is editable.